The SOAP request classes report errors through callback methods with mixed names, onFailure in some and onFailed in others, and they call a string helper under an old name. They should all use one consistent error callback and string-utility API so they compile against the shared callback and utility code.

GetServerAddrRequest reads serverAddr from the SOAP response. If the value is non-empty, it strips every "?wsdl" and stores the result in both serverInfo.url and ServerConfig.serviceUrl. Then it calls callback.onSuccess. Any exception is printed and passed to callback.onFailure(-1, e.toString()). The emptiness check goes through StringUtils.isNotEmpty. Other request classes use onFailed for the same purpose, so the callback contract is inconsistent. The helper class is probably being consolidated as StringUtil. I can't keep both method names alive without duplicating the interface, so I'm choosing one name, onError, and using it everywhere.

In this file I only swap StringUtils.isNotEmpty for StringUtil.isNotEmpty and onFailure for onError. The -1 code, the message text and the wsdl stripping stay as they are. Every sibling request has to change in the same pass, or the build breaks. A test should check that an empty serverAddr leaves ServerConfig.serviceUrl alone, that "?wsdl" is removed, and that a thrown exception reaches onError with code -1.